In the photo list adapter, the helper names say the opposite of what the helpers do. countVisibleItems and countVisibleUpTo count the zones that get no row, yet getCount and toItemIndex read as if they handled visible ones. This makes the row-mapping logic easy to misread and risky to edit. The names should match the behaviour, with no change in what the list shows.

In the PhotoListFragment adapter, countVisibleItems already carries a comment saying it returns the number of invisible zones, and it treats a zone as hidden unless it has a camera and access. countVisibleUpTo also counts invisible zones from the start of the list up to and including the given index. getCount subtracts the first result from items.size(), so five zones with two hidden give three rows. toItemIndex uses the second helper to move a visible-row index past the hidden entries. The logic is right. Only the names are misleading, and that is a trap for anyone who trusts them.

I could rewrite the helpers to count visible zones so the names become true. That would mean flipping the arithmetic in getCount and toItemIndex and could introduce off-by-one bugs. Renaming them to countHiddenItems and countHiddenUpTo fixes the confusion with no change in behaviour, and it matches the same renaming in the AlarmedZonesFragment adapter. Every call site in this file must be updated. A test should confirm that getCount and the index mapping give the same results as before, including when every zone is hidden and when none is.